The home screen's seen filter, which hides already-seen titles from the suggested rows, does not work: it looks up the seen-marks store, the suggested row ids and the per-row request ids under names the home view model does not expose. It should read the view model's live data so suggested rows drop seen titles. A new home-screen state class in the same package must not change the state type this view model uses.

The seen filter, the last case of ActionFunction2, reads three fields from the view model: a marks store, a set of rows whose seen titles are hidden, and a map of row request ids. Today HomeViewModel keeps these only as seenRepository (probably a constructor property), suggestedRowKeys and rowRequestIds. I add JvmField aliases for the filter to read. timeSource points at seenRepository and rowCache points at the same HashMap as rowRequestIds, so writes to the map show up without copying. hiddenRows has to be a plain var, so I give suggestedRowKeys a setter that writes the backing field and mirrors the value into hiddenRows. Both start as emptySet, so they agree from the start. I keep the original names because the rest of the view model uses them.

A Java class called HomeUiState is being added to the same package for the compiled home screen. Without an import alias, that class would take over the HomeUiState name in this file and replace the HomeState type the home route uses. I import unnamed.HomeState as HomeUiState so _uiState keeps the same type.

Tests should check three things. After a load sets suggestedRowKeys, hiddenRows holds the same set. An entry put into rowRequestIds is visible through rowCache. The filter removes seen titles only from the suggested rows.